In the questions adapter, the vote icon's bounce-back animation uses a local variable whose name, `animati3on`, reads like a typo. It should get a clear, conventional name so the animation code is easier to read and maintain. Runtime behavior must not change.

Inside the `onAnimationEnd` callback in `QuestionsAdapter`, a `ScaleAnimation` runs from 0.9f back to 1f around the center of the view. It has a duration of 80 and `setFillAfter(true)`, and it is started on `hoder.iv_vote`. The local holding it is called `animati3on`. The digit sits in the middle of the word, so it looks like a slip of the keyboard. It also sits right next to the callback's own `animation` parameter, which makes the two easy to confuse. I'll rename it to `animation3`, which keeps the apparent "third animation" intent and reads as an ordinary word.

The variable is local to that callback, so the rename has to cover only its declaration and its three uses. Nothing outside the method changes. `animation3` doesn't collide with the `animation` parameter. I'll leave the `hoder` spelling alone to keep this change narrow. There's no behavior to test. A compile and a quick check that the vote icon still scales back on tap is enough.